The industrial service details screen crashes when a service comes back with no attributes. It also crashes when the user opens the attribute picker for a product that has no images. Both cases should be handled: nothing is preselected when the list is empty, and the picker opens with no image.

On a successful response, the view model stores the attribute list in serviceAttributeList and then calls changeSelectedAttribute(it[0]). That preselects the first attribute so createOrder always has one to work with. If the backend returns an empty list, the index access throws and the app crashes. changeProductAttribute has the same problem: it reads productImgList[0] to get the picker picture, so a product with no images crashes when the user taps to pick an attribute. Both spots assume the data is never empty, and the backend does not guarantee that.

I'll use firstOrNull in both places. The selection is skipped when there are no attributes. The image event gets an empty string via orEmpty(), so showProductAttributeEvent still fires and the picker opens, just without a picture. An alternative is to skip the event entirely when there is no image, but then the picker would never open for image-less products, and that is worse. Since nothing gets preselected now, createOrder should probably be checked for how it handles a missing attribute. Tests should cover an empty attribute list and an empty image list without crashing, and check that non-empty lists still preselect and send the first element.